Callers working with ValueHolder, such as the paragraph property accessors, cannot easily move a value between holders, take an independent copy, or read a held number as a specific numeric type. A Short held where an int is expected should come back as an Integer, so values fit typed setters and reflective calls without casts at every call site.

ValueHolder can already link holders (other.link = this) and has getValue, which throws when there is no value, getRawValue, and copyFrom. What it lacks is a plain way to push this holder's state into another, to get a detached copy, and to get the value in a requested numeric type. I add a transfer in the other direction that delegates to other.copyFrom(this), so an empty source empties the target, and ignores a null target. The copy builds a new holder from getRawValue. I still need to check whether constructing from null yields an empty holder, as I expect, rather than one holding null.

For the typed read I go through getValue, so an empty holder throws exactly as getValue does. A Number is boxed into Integer, Short, Long, Byte, Float or Double, matching either the primitive TYPE or the wrapper class. This narrows the same way intValue or byteValue does. Any non-number, or any target type outside that list, comes back unchanged. Tests should cover Short to int, truncation from Integer to Byte, a String passing through, the empty-holder throw, assignment from an empty holder, and a copy that stays independent of its source.